When two Google Photos migration instances record their state at about the same time, one mark can be lost. For example, setting "migration not needed" from one and "cart was cleared" from another can end with only one of them persisted. Each stored mark should survive a concurrent write of the other, so the migration does not rerun or misreport its progress.

MigrationStateMarker keeps a cached currentState that it loads from the marker file, then changes one field and writes the whole state back. setCartWasCleared already synchronizes on the class, but it writes from its own cached copy. setMigrationNotNeeded doesn't synchronize at all. So when two instances each hold a stale copy, the second write overwrites the first instance's field with an old value. The fix is to reread the file inside the class-level lock before changing the field, in both setters. The lock alone isn't enough, because each instance's cache stays stale.

There is also an edge case. An interrupted read in the constructor currently leaves currentState null, and a setter would then fail. Starting currentState from a default State keeps the defaults in that case. The test should create two migrations, set migrationNotNeeded on one and cartWasCleared on the other, and then check that a fresh instance still reports migrationNotNeeded as true.